The my-meeting list screen can crash or misbehave when its first page of data arrives after the view has been torn down. The fragment also stays subscribed to the event bus after its view is destroyed. Late results should be ignored safely, and a fragment whose view is gone should no longer receive bus events.

Right now onLoadFirstDataSuccess posts a MessageEvent(2) and then goes straight into the adapter: it removes the footers and repopulates the list. A network callback can arrive after onDestroyView has run unbinder.unbind(). At that point mRecyclerView and mEmptyView are null. The comment says the mEmptyView checks in the callbacks allow for this, but the rest of the list handling does not guard against it. I'll keep the bus post first so other listeners are still told the load finished. Straight after it, I'll return early when FragmentStateUtils.a(this) reports the fragment is in an unusable state. The name of that helper is unclear, so I still need to confirm that it returns true for a detached or destroyed fragment and not the reverse. I prefer a single state check to scattering null checks through the adapter code.

onDestroyView never unregisters from EventBus, so the fragment keeps receiving events after its view is gone. I'll unregister there, before unbinding. I still need to check where register is called. If registration happens in onCreate rather than onCreateView, a recreated view would lose its subscription. Unregistering a subscriber that isn't registered only logs in EventBus, so a double call is harmless. A test should deliver a first-load success after onDestroyView and assert there is no crash and the adapter is untouched. It should also assert that the bus no longer delivers events to the fragment.